The voice screens misbehave in everyday use, and the tests should hold the fixed behaviour. In the naming game, an answer that comes without confidence scores is checked against the wrong card. Coming back to the screen does not repeat the current card. In the number screen, such answers are ignored, and an error leaves the music muted. The tap after an answer stops instead of listening again. The maths friend loses its recognizer when paused and gives up after a speech timeout. It also treats words like "next baby" as a sum. Each case should be covered.

Right now VoiceTest only feeds the recognizer results built by the heard helper, which always carry CONFIDENCE_SCORES. That hides the worst path in Entity and Numbers. Entity reads selectedItem from currentPosition only when confidence is non-null. Numbers returns early without confidence, so the text field keeps its old value. Some recognizers omit the scores, so I want a heardWithoutConfidence helper that builds the same bundle and removes the key. I use it in the Entity flow ("elefant", "ELEPHANT" must still get the Elephant praise and advance the pager) and in the Numbers flow ("twenty one" must land in the text field).

For Numbers the present listener resets the volume only in onResults, leaves onError empty, and never clears listening. So the tap after a result calls stopListening and the stream is not muted again. The fix restores savedVolume and the speaker icon in both callbacks and clears listening in each. The test sequence should pin exactly that. After results, a tap mutes to 0, so it is listening. Then triggerOnError with ERROR_SPEECH_TIMEOUT brings the volume back to 7, and the next tap mutes again. I will not assert more about what a stopping tap does to volume than the steps check.

For Entity I also want the card spoken again when the user returns. I keep the ActivityController instead of discarding it after setup. After the wrong answer on the Cat card, controller.stop().start() should leave the fresh text to speech speaking something that starts with "This is Cat." That relies on prompt now tracking the card moved to, which onPageSelected updates. The first card keeps the category prompt. The "slide" onDone now posts setCurrentItem to the UI thread, since utterance callbacks need not arrive on the main thread. The existing idle call after the praise should still show the pager at 1.

TellMeaStory destroys the recognizer in both onPause and onStop. A pause followed by a return leaves the greeting's end trying to listen on a dead object. Switching both to cancel, with release left to onDestroy, keeps it usable. The test builds the activity through setup, pause, stop, start and resume. It takes the latest recognizer right away, asserts it is not destroyed, and still expects a recognizer intent after idling. I move the recognizer lookup above readySpeech so it is checked before anything else runs.

onError currently restarts only on ERROR_NO_MATCH, so a child who stays quiet ends the conversation. I add ERROR_SPEECH_TIMEOUT to the same branch. The test loops over both codes, swapping in a fresh recognizerIntent through setField each time and asserting it is the one started. The sum parser uses plain contains checks for "x" and "by". "next baby" hits both, so a non-sum gets "It is equal to" instead of an apology. Matching those as standalone tokens with the lookaround-free patterns fixes that and leaves "2 x 3" working.

The story test then loops over "tell me a story" and "next baby", expecting a reply that starts with "Sorry" for each. The phrase is the assertion message so a failure names the input. The existing sum cases and the "okay bye" ending stay as they are. I add the assertFalse and ActivityController imports.